When a shop has no name, opening it in the map app still sends an empty label. The geo URI ends in "()", and some map apps show a blank or odd marker. With a keyword, the point should be labelled; without one, the map should just open at the point.

Right now getMap always adds "(" + encoded keyword + ")" after the q= point. A null keyword becomes "", so a missing name still yields "geo:lat,lon?q=lat,lon()". The empty parentheses are the cause. Map handlers probably read the parentheses as a label and show an empty one, or may reject the query outright.

I'll build the label part separately. It is empty when the keyword is null or has length zero; otherwise it is the parenthesised, Uri.encode'd keyword. Checking only for null wouldn't catch the empty-string case, which is the one that occurs. A whitespace-only keyword still gets a label; I'm leaving that alone. The rest of the URI shape stays as it is, so callers see no change when a name exists. A test should fire getMap with an empty keyword and with a real one, then check the started intent's URI. The empty case has no "()", and the named case keeps the encoded label.